Ride-related code reaches the current user in more than one way. RidesRepository calls `userSingle()`, other callers use `getCachedOrFetchUser()`, and the two don't line up with what the user repository offers. The ride list calls also pass type arguments to the page-building helper that it doesn't need. As a result the rides code doesn't build cleanly against the shared user and paging helpers. I want every ride path, such as fetching rides assigned to the user or updating a ride's status, to get the current user the same way, preferring a cached user and fetching only when needed.

RidesRepository gets the current user in two places. `fetchRidesByUserId` needs the user's id to load planned rides assigned to that user. `updateRideStatus` needs the user to decide whether a ride must first be assigned before its status is sent. Both start from `userRepository.userSingle()`. Elsewhere, the planned-ride details, finished-ride and overview code call `getCachedOrFetchUser()`, and profile code also uses `userSingle()`. The user repository now exposes the cached-or-fetch user as a single Kotlin property, `cachedOrFetchUser`, so both of those call forms are out of step with it. I'll switch every caller, including these two, to that one accessor.

Before relying on it, I need to check how `cachedOrFetchUser` is defined. If it is a stored `val` that builds its Single once, a later subscription could hand back a stale user or skip the cache check. If it is a getter or a deferred Single, the cached-versus-fetch decision happens at subscription time, which is what `updateRideStatus` and the assigned-rides fetch expect. This probably needs a look in the user repository itself.

The four page mappings currently call `LinkablePage.fromParsedArrayDocument<Offer>`, `<Ride>` and `<FinishedRide>` with explicit type arguments. The lambda passed in already tells the compiler the element type. An explicit single argument is redundant, and it may not even match the helper's type-parameter list if the helper is generic over the resource type as well. So I'll drop the explicit arguments and let inference work from the lambda, rather than spelling out more type parameters that would have to change whenever the helper does. The paging logic in `doOnSuccess` stays as it is: a call with a link appends a page, a call without one loads the first page.

Other callers move together with this. `PlannedRideDetailsRepository` and `FinishedDetailsPresenter` should depend on RidesRepository directly instead of RidesFeature. `OverviewPresenter` has Rx calls with unclear short names that should read as the usual `subscribeOn`, `observeOn`, `subscribe`, `filter` and `map`.

Tests should cover three things. The assigned-rides fetch without a link should pass the user's id into the fetch. A cached user should cause no extra user request. `updateRideStatus` on an unassigned ride should assign it to the current user before sending the status.